Section headings are drawn by a label that lives in the settings screen's own components package, yet other screens and panels use it too. It belongs with the shared UI components, so that every section heading across the app comes from one shared label.

Right now AppLockSection opens with SectionLabel(stringResource(R.string.section_app_lock)), and that SectionLabel is imported from org.evvato.sync.ui.screens.settings.components. Many other sections do the same: theme, language, storage, proxy, notifications, protection and account. So do the system tests panel and the create-backup screen, which calls it three times. A heading used this widely doesn't belong inside one screen's package. I want it in org.evvato.sync.ui.components, next to PhantomToggle, CtaButton and the other shared pieces, named PhantomSectionLabel to match their naming.

In this file I only change the import and the single call. The 8.dp spacer, the delay comment and AppLockDelaySelector stay untouched. Each call passes just the text, so the new label probably takes a string as its first parameter. It should keep the old styling so headings look the same as before. I still need to check whether the old SectionLabel has any callers left, and delete it if none remain. A screenshot or UI test should check that the App Lock heading still shows the localized section_app_lock text.